When the app reads the camera firmware version from a machine, nothing happens with it. The app never decides whether that firmware is older than the newest one it ships, so Settings never offers users a firmware update. Outdated machines should be flagged and prompt the update.

Today `isFwUpToDate(String cameraVersion)` in DBService is an empty method. The version reaches it and is dropped. `MainActivity.isFWUpToDate` is never set there and nobody is notified, so the Settings update row never appears. The camera version is a firmware date in yyyyMMdd form. Because it is fixed-width and zero-padded, a plain string compareTo orders it correctly, and I don't need to parse dates. I compare it with a `latest_firmware_date` string resource. That keeps the shipped value in resources rather than hard-coded. When the machine's date is older, I clear the flag and send a `BLEService.UPDATE_FIRMWARE` broadcast so the UI can react.

I return early if the context or the version is null, which leaves the flag as it was. This needs the string resource and the broadcast constant in BLEService, and Settings probably has to register a receiver for it. Tests should pin down three cases: an equal date counts as up to date, an older date triggers the broadcast, and a null input does nothing.